When a page load fails on the listening fill-in-the-blank screen and the user taps retry, it reloads the question number the screen was opened with, not the page the user was trying to reach. Retry should reload the page that failed. Without that, it jumps users back to their starting question.

Right now errorListener in ListenFIBCtrl calls loadLFIBData(bundle.getInt("QUESTIONNUM")). That value is whatever page number the bundle carried when the controller was created. Once the user has moved to other pages, any later failure retries that original number. The listener has no way to know which pageNo the failing request used.

The simplest fix is for loadLFIBData to record its own argument in a field, lastPageNo, before it shows the progress dialog. The listener then retries that value. I record it at the start of the method, not on success, because the request that needs retrying is exactly the one that may not succeed. I could instead read the page from pteDetailsSub, since it is reused across loads, but its comment says earlier fields can linger there, so a plain int is clearer. ListenMCQSCtrl and ListenSMWCtrl have the same listener and need the same change. A test should go to another page, force a failure, tap retry, and check that loadLFIBData gets that page's number, not the bundle's.